The log screen leaks a database cursor every time it loads an existing log. The reply handler also fails when a message arrives without a "request_result" value. Loading should release the cursor, and a missing reply should be handled as an empty response rather than a failure.

When the fragment loads a log, it opens logCur, reads the fields into the views, and never closes it. Each visit leaks a cursor, and Android eventually complains or runs out. I'll close logCur at the end of that block, once all reading is done. In mHandler, the case for message 75 calls getString("request_result"), which returns null if the key is absent, and new JSONObject(null) then fails. Supplying "{}" as the default turns that into an empty object. Later json.getInt("Result") then fails with a JSONException that the existing catch already handles, which is better than a raw null.

The other branch that builds the "添加日志" dialog also reads json. I'll parse the message's request_result there too, with the same default, so it isn't relying on a stale json field. The handler's doc comment needs a note about the empty-reply default. ReadLogFragment gets the same cursor close and default, and MyPhotoItemFragment gets the same "{}" default. A test should send message 75 with an empty Bundle and check that nothing crashes and that progress closes.